The main-screen test checks only that tapping each bottom tab shows the right page class. A tab could show the correct fragment with a blank or broken layout and the test would still pass. Each tab should also be checked for the text a user actually sees on it, such as the live tabs, the user's own name and ID on the Me tab, and the discovery sections.

Right now MainScreenTest taps each id in tabs (ivLive, ivMine, ivHome, ivMessage, ivMatch). For each one it only checks that shownPage(app) is the matching fragment from pages and saves a screenshot. That proves navigation works, but the screenshot is the only record of what was drawn, and nothing checks it. I want each tab to assert on what the user reads. So I keep a list of expected strings for each tab, in the same order as tabs and pages, and after each click I assert that app.texts() contains all of them. I use containsAll rather than exact equality so that extra labels, list rows or banners don't make the test brittle. I pass app.texts().toString() as the failure message so a mismatch shows everything that was actually on screen.

Two of the Mine strings must come from the stub account: "Ann" and "ID: " + a.uid. That ties the screen to the signed-in user instead of to fixed copy. The other expected strings are the visible labels I expect on each page, such as the empty-live notice, the discovery sections with "United States", and "Records" and "Start" on Match. I need Arrays and List imports, and I update the class comment to say the tabs are checked for what they say.